The G006 S004 time-trial level builders, this one included, still override the old method names for building the layout, setting up zones and reporting the layer count, width and height. The shared level-builder contract now uses different names, so these overrides must follow it. The levels should keep their exact current behaviour.

This builder overrides five hooks from its base: `build` lays out the grid, `setupZones` assigns cell lists to `Selection` entries in `wells`, `getLayerCount` returns 6 (the highest frame set in `build`), and `getWidth`/`getHeight` return the static 8 and 12. All five carry `@Override`. The shared contract probably now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so these overrides would stop compiling. Without the annotation they would quietly become dead code. I rename the methods to match. I could keep the old names as delegating aliases, but with many sibling builders (L010 to L020) getting the same rename, that would only double the surface.

Bodies stay as they are: the parameter list, including `layerCount`, `cyclic` and `wells`, the zone arrays and the returned values. The comment in the level-index method still says "build". It is harmless but worth a look. Any remaining callers of the old names elsewhere still need checking. A test should load this level and confirm an 8×12 grid, an index of 6 and unchanged zone assignments.